The channels window passes bare numbers, 0 and 1, when it resets the EPG now-shift and sets the title's extra button mode. Readers cannot tell what these values mean, and they can drift if the meanings change. These calls should express their intent by name instead.

Today resetEPGNowShift calls osdEPGWindow.setNowShiftTask(0) when the EPG window is now-shifted, and the channels title is set up with setAdditionalButtonMode(1). Nothing near either call says that 0 means "go back to the now item" or that 1 means "show the EPG button". The code itself points to the fix: the owning classes, OSDEPGWindow and OSDButtonedListItem, should carry named constants, and callers should use those. A local comment or a private constant in this window would only duplicate meaning that belongs to the receiving class.

The named values have to equal the current literals, 0 and 1, so behaviour does not change. OSDEPGWindow and OSDButtonedListItem need the constants, and other callers that pass these literals probably need the same update; that still needs a look. A test should confirm that the constants keep the values 0 and 1 and that resetting a now-shifted EPG still returns it to the current item.